The market screen no longer lines up with the list-item and dialog APIs it calls. Its sort and region dialogs go through an unclear helper chain, and the "More" row is built with an outdated argument. The screen should compile again, with both dialogs still hosted by its parent.

Today `onClickSort` and `onClickRegion` show their dialogs with `p2().p()`. That name says nothing about which fragment manager it gives back. I read the intent as "the parent fragment's child fragment manager", so I'll write that out with `requireParentFragment().childFragmentManager`. I'm keeping `viewModel.market.id` as the tag, so each market's dialog keeps a distinct tag even though several market pages probably share that parent's manager. `requireParentFragment()` throws when there is no parent. The fragment is probably always nested inside a markets container, but that still needs a look. I'm not moving to this fragment's own `childFragmentManager`, because that would change where the dialogs live and how their results reach the parent.

`MoreListItem`'s click callback is now named `listener`, in line with the renames other screens are taking on. So I'll pass `::onClickMore` under that name. The `>= 17.5` check stays as it is. A test should confirm that the More row appears at 18 stocks and not at 17, and that each dialog lands in the parent's child manager under the market id tag.